The confirm-order screen's tests only ever cover a domestic order. Nothing checks what happens when the settlement marks an order as overseas and says the buyer still has to verify their identity. That path matters: without real-name verification an overseas order cannot go through, so a tap on the real-name row has to open the certification web page. We want that covered, including a tap on the row's text that should reach the row itself. We also want the normal flow to confirm that the commit button reads 提交订单 before it is pressed.

The test class mocks the server with a ShopServer rule. Its /pay/cartOrderSettlement response has "isGuoJi":"0" fixed inside the cartInfo object. Only the address part can vary, through a volatile field that the dispatcher reads on every request. So the existing tests can only see a domestic order, and the overseas branch of ConfirmOrderActivity, where the identity row appears, is never exercised.

I'll follow the pattern the address field already uses. I'll add a volatile string field that holds the isGuoJi fragment, default it to "\"isGuoJi\":\"0\"", and splice it into the cartInfo JSON. The existing tests then get exactly the same response body. A new test can set the field to "\"isGuoJi\":\"1\",\"needToAuthentication\":1" before it builds the activity. I'd rather do this than write a second dispatcher or a separate settlement path, because the rest of the response (tmpKey, address, payAmount) should stay identical and only the overseas flags should differ. The field needs to be volatile because the mock server reads it on another thread. The JSON has to stay well-formed, so the commas around the spliced fragment need care.

In the new test I'll start the activity with from_type 1 and goodsPlatType "1", as the first test does, and let it settle. Then I'll lay out the content at 1280 and use Finger.tap on R.id.identity_show. A real tap on the text has to reach the clickable row, which is the same pattern the other tests use on rows. The check is that the next started activity is WebviewActivity and that its "url" extra contains "certification". That pins down the destination without fixing the whole URL, which probably carries a host or parameters I don't want to hard-code. I'll put the URL in the assertion message so a failure shows what actually opened. One thing still needs a look: whether needToAuthentication must be 1 for identity_show to be visible and clickable. If the row stays hidden, Finger.tap would hit something else and getNextStartedActivity would be null. That would fail loudly, which is fine.

In the existing flow test I'll also assert that confirm_order_commit_but reads "提交订单" before it is clicked. That catches a layout or string regression where the button is there but mislabelled.

The change also needs an import of WebviewActivity. Since the default value keeps the settlement body unchanged, the other tests (the missing-address toast, the submit to CashDeskActivity) should keep behaving as they do now.